In the in-app web page screen, once a page fails to load, the error prompt never goes away. Tapping the prompt to retry loads the page fine, but the prompt stays on top, so the user stays stuck on the error view until they leave the screen. Retrying should work: a successful reload should show the page. While working on this screen, a few other things need fixing. A JavaScript dialog that the screen cannot show should not leave the page waiting. The WebView should be torn down once. Local file pages and mixed content should no longer be allowed.

The page client sets mWebError when a load fails. Later, probably in onPageFinished, it decides from that flag whether to show the prompt view or the page. Nothing ever clears the flag. After one failure, every later load counts as failed, including a retry that works. The clean point to reset it is onPageStarted, since each new navigation begins there. If I reset it in onPageFinished instead, I would wipe out the error that onReceivedError just set for the same load. Resetting at the start keeps the order right: start clears the flag, an error sets it, finish reads it.

In the JS dialog handler, the dialog is built and shown only in one branch. The other branch still returns true, which tells the WebView the app owns the JsResult, yet nothing ever confirms or cancels it, so the page's script blocks. Calling result.cancel() in that branch fixes this. onDestroyView already destroys mWebView inside its guard before calling super. It then calls mWebView.destroy() again afterwards, outside the guard, so that second call goes.

The settings block currently allows file-URL pages to read other files and reach the network, and it always allows mixed content. This screen loads remote broker pages, so I turn file-URL access off, switch mixed content to MIXED_CONTENT_NEVER_ALLOW, and change the comment to match. I should probably check that no page loaded here depends on file or mixed content.

The test should hand the fragment a URL and go through the client's callbacks: start, a host-lookup error, then finish. At that point the prompt must be visible. Then it taps the prompt's tips text, runs start and finish with no error, and checks that the prompt is gone.